Tests run under our custom Robolectric runner begin each test with a fresh app by clearing its static singletons, but the previous test's app keeps running. Its thread pool executors and background looper thread stay alive, and work queued by one test can still run after the next test has started. That work can touch the newly created singletons or post to handlers, which makes results depend on test order and timing. Before each test starts, the previous app's background threads should be stopped, the way they would be when its process ends.

Right now `beforeTest` resolves the app's classes directory and the sandbox class loader. It then calls `clearSingletons` to null out the static `sXxx` fields, installs the `com.yahoo.datastore` package, and sets `pinochleServerEndPoint`. Nothing stops the threads the last app started. Clearing `ThreadPool.sInstance` and `PinochleDeviceAgentApplication.sHandler` only drops the references. The executors and the looper thread keep running, and a task that was in flight can later read a singleton and lazily build a new one inside the next test's app.

So before clearing I read those two statics reflectively through the sandbox loader, because the app's classes there are not the ones the runner itself compiled against. I load them with `Class.forName(..., false, loader)` so loading alone does not initialize a class, though reading its static field then does. If a field is null, that app was never started, and I skip it. For the pool, I walk its declared fields and call `shutdownNow` and then a bounded `awaitTermination` on every field whose type is an `ExecutorService`. This avoids hard-coding field names that may change. The executors must stop first because their tasks post to the background handler. After that I quit the handler's looper and join its thread with a timeout, using reflection for `getLooper`, `quit` and `getThread` because those are sandbox classes.

Edge cases: a field typed as `ExecutorService` could be null if the pool builds it lazily, which would throw. That probably needs a check against `ThreadPool`. The timeouts keep a stuck task from hanging the whole run, but a thread that ignores interruption can still leak. A test should queue a long or delayed task on the pool and handler in one test, then assert in the next test that it never runs and that the singletons stay as the new app sets them.